Several type-safe enumeration classes (baseflow methods, groundwater layer kinds, reservoir initial conditions, spillway control methods, objective function types) each carry their own copy of the same ordinal counter, label field, equals, hashCode, toString and case-insensitive lookup. The copies have already drifted: ObjectiveFunctionType allows arbitrary ordinals from outside. These classes should behave the same way, with one shared definition of equality, label text and parsing, so fixes apply everywhere and behaviour stays unchanged.

Right now BaseflowMethod keeps a static nextOrdinal, a per-instance ordinal and name, and implements equals by comparing ordinals, hashCode as the ordinal, and toString as the English name. parse walks the ALL array comparing names with equalsIgnoreCase and falls back to UNSPECIFIED. LayerType, InitialConditionType and ControlMethod repeat the same pattern, and ControlMethod already keeps a registry list instead of an array. I want all of them to extend a common LabelEnum base in hms.model that takes the label and a per-class registry list in its constructor, owns the ordinal, equals, hashCode and toString, exposes the label to subclasses, and offers a static find(registry, text, default) doing the case-insensitive match.

I pass the registry in rather than keeping one global list, because each class needs its own lookup space and own default. Each subclass keeps a static registry declared before its constants so it exists when the constants register themselves; in BaseflowMethod the constants must be declared after the registry field, otherwise construction hits null. getName switches from name to the inherited label, and parse keeps UNSPECIFIED as its fallback. ALL stays in BaseflowMethod, probably still used by the localized lookup. Tests should pin that parse is case-insensitive, unknown text gives UNSPECIFIED (NONE for LayerType and ControlMethod), toString still returns the English label, and distinct constants are unequal.